On the search screen, pressing the search key on the soft keyboard starts a search straight from the text field. Searching should start only when the user taps the on-screen search button, so the screen has a single, predictable way to run a search.

In `SearchActivity.initView()`, an editor-action listener is registered on `etSearch`. When the action is `EditorInfo.IME_ACTION_SEARCH`, it calls `search()` with the field's text and consumes the event. For any other action it returns false. This gives the screen a second entry point next to the `tvSearch` click, which `initView()` also wires up through `this`. I want that second path gone rather than guarded. Keeping the listener with extra conditions would still leave two triggers to keep in step. So I drop the listener entirely, along with the `EditorInfo` import it alone uses. The back button, the search button and the horizontal history `RecyclerView` setup stay as they are.

One edge case needs checking. If the layout for `etSearch` sets `imeOptions` to a search action, the keyboard will still show a search key that no longer does anything. That layout probably needs to be looked at alongside this. A test should pin down two things. Firing the IME search action on `etSearch` must not run a search or add to history. Clicking `tvSearch` must still search with the entered text.